The particle-type enum is still called EnumParticleTypes, and FogEffect still uses that name in its field, its constructor, its read() method and getParticleType(). The rest of the codebase is moving to shorter, consistent names: spawnParticle calls elsewhere use the new particle-type name. FogEffect needs to follow so the project compiles and the naming stays uniform.

FogEffect holds a particle type in a field that is set by its constructor. The type is read from the buffer as an int id through byId, and it is returned by getParticleType(). When byId returns null for an unknown id, read() falls back to DEFAULT. Every one of these places names EnumParticleTypes. The enum itself is being renamed to ParticleType across the project, and callers such as ExplosionEmitter, MushroomCow, Creature, Wisp and ParticleBlock switch to ParticleType.X in their spawnParticle calls. FogEffect has to switch too, or it no longer compiles.

This is a pure rename, so I change only the type name. The byId lookup, the null fallback to DEFAULT and the order of the other reads stay as they are. I don't add an alias or a deprecated wrapper for the old name, because every user moves at the same time and keeping both names would defeat the cleanup. Still to check: any other references to the old name, and that the renamed type still provides byId and DEFAULT. A test should pin two things. A round trip through write and read keeps the type. An unknown id still falls back to ParticleType.DEFAULT.